The card editor needs to add, remove and edit website and social network entries in the links state directly. Today the lists can only be replaced from inside the state class, so the editor cannot change them where they live. They should be editable in place, with equality and hashing still comparing contents.

LinksViewState holds websites and socialNetworks as `var` properties with private setters. They are typed as read-only `List`, and the class doc says they can be replaced only inside the class. The editor wants to mutate these collections in place, so I will make each property a `val` of `MutableList`. Each one is initialised with `toMutableList()` from its constructor argument. This gives the state its own copy, so editing it never touches a list a caller passed in. It also handles the case where a caller hands over an immutable list. I am not keeping the private setters and adding mutator methods on the class, because the editor edits entries directly and the reference itself never needs swapping.

I also need to update the class doc to match. Parcel read and write, equals and hashCode probably need no change, since they work on list contents, but I still need to check them. Callers that reassign or cast these properties also need a look. A test should show that the state's lists are copies of the constructor input, that in-place edits change equality and hash, and that a parcel round-trip keeps the contents.